Several profile screens misbehave when the network is slow or down, or when Android recreates them. A work's detail screen with its relays tab open, and another person's page on either tab, should survive recreation and keep showing their content. Returning to my page when my collections can't load should not leave old cells that can still be tapped. Leaving the home screen before my info arrives must not crash. When another person's profile fails to load, its details button should do nothing. Pulling to load more on a follow list should stop spinning and say "网络异常" when the request fails. These failures cause crashes or stuck screens.

Start with the photo grid fragment that backs the works and collections tabs. In onStart it clears productList and immediately calls initData_News("0"), but it never tells the adapter the list changed. The RecyclerView therefore keeps its previously bound children on screen. If the request then fails, nothing rebinds, and those stale cells stay tappable while the list behind them is empty. That is a crash waiting to happen. The error listeners in both request paths are also empty, so the empty-state view tv never appears after a failure. My fix is to call adapter.notifyDataSetChanged() right after the clear, and to make each onErrorResponse show tv when productList is still empty.

The same fragment only has a constructor that takes a uuid and an "other" flag. When the framework restores fragments after a recreation, it instantiates them reflectively with no arguments, and a fragment without a public no-arg constructor cannot be restored. That explains why another person's page, and probably the work detail screen with its relays tab showing, break on recreate. I'll add a public empty constructor. A more thorough approach would pass the uuid and flag through setArguments, so a restored instance keeps them without relying on its host. I still need to check how the hosting activities attach these fragments: whether they re-add fresh instances in onCreate or let the restored ones stand, and whether a restored fragment ends up with a null UUID and requests the wrong data. The same check applies to whatever fragment FirstActivity shows under tv_transpond.

Beyond that fragment, the remaining cases probably live in files I still need to read. The first is the home screen's "my info" request. If I tap 我的 and the activity is destroyed before the response lands, the callback probably touches views or a context that is gone, so it has to bail out when the activity is finishing or destroyed. The second is Other_person_infoActivity's details button. It should only launch the profile screen when the profile actually loaded, and otherwise stay inert after showing the "网络异常" toast. The third is FansActivity's pull-up load. Its error path probably never calls onRefreshComplete on the PullToRefreshListView, so the spinner hangs. It needs to complete the refresh and toast "网络异常" for both the idols and fans variants. I also want the idols row button to read "关注" once an unfollow is confirmed, not just the header button.

The tests should pin each of these down as a behaviour, not as an implementation detail. For the work detail, I open the relays tab, recreate, and expect the title "我的作品" to still be there. For the other person's page, I recreate on each tab and still see the "原创作品" grid. Then, with the server stopped, I expect the toast and expect im_Editinfo to start no activity. For my page, I stop the server, cycle the home activity through stop and start, and assert the recycler has zero children.

The "leaving early" test has a timing subtlety. I have to let the feed finish first so that only my info is outstanding. Holding the server lock while clicking and destroying guarantees the response can't land before destroy. The test then simply waits about two seconds for any late callback to blow up.

For the follow lists, I drive a real drag past the end with synthesized touch events. I assert that refreshing started, wait until it stops, and check that the latest toast is "网络异常". I reset ShadowToast between the two lists so the second check can't pass on the first list's toast.